When a user finishes with a daily pass's details screen, the screen doesn't reliably take them back to My passes. After using a pass, cancelling a future pass (and confirming its fee), or tapping the toolbar's back button, the user should land on My passes with the list visible again, and the details screen should be gone. Today these flows can leave the details open, or leave My passes hidden behind the details, which looks broken and strands the user. The tests should also cover returning to My passes after each of these flows.

The tests for the daily pass screens currently buy a pass, open its details from the Upcoming page of My passes (the BackPressFragment hosting HomeTabBookedDailyPassesListPagerFragment pages), then use or cancel it. They only check that the upcoming list becomes empty and that the past or cancelled list gets the expected bookings. Nothing checks what the user sees afterwards. The details fragment can stay in the activity's fragment manager, or My passes can stay hidden under it, and these tests would still pass. The fix that closes the details belongs in the details fragment and probably in whatever shows My passes. That code is in other files and I still need to look at how DailyPassDetailsFragment is added, so I know whether popping the back stack or removing it directly makes My passes visible again.

In the test class I want one shared meaning of "back on My passes". That means no DailyPassDetailsFragment is left in the activity's supportFragmentManager, and some BackPressFragment there is visible. Checking isVisible matters, because a fragment that is only hidden would still be listed. I'll put this check in a small helper. Each flow then waits for it with settle and asserts it.

For the toolbar back button, the cancel test can cover it before cancelling. It taps backButton on the freshly opened details and waits for My passes. Then it opens the pass again and goes on with the existing swipe-visibility and cancel checks. Opening the pass again needs the second half of buyAndOpen, the part that finds the Upcoming page at index 0, taps "Day Pass" and returns the single DailyPassDetailsFragment. I'll move that into its own helper. buyAndOpen can then end by calling it, and the cancel test can reuse it without buying a second pass.

Edge cases are few. After back, the pass must still be in Upcoming so reopening works. The bookingId is read after reopening, so it is still the single upcoming entry. Both the use flow and the cancel flow should assert My passes only after the upcoming list is empty, so the check isn't met early, before the confirm dialog has done its work. The existing past and cancelled list assertions stay as they are.